The display panel's public methods carry names that do not describe what they do. setBank blanks the screen, setLatch repaints the dirty area, toggle reads the light pen position, getMode reads serial mouse deltas, and readFile writes a screenshot. The shared Controller interface has the same problem, and so do the render code calling into it. Anyone reading the CRT or tile renderers has to open the panel to learn what each call does, and misleading names invite misuse. The panel's operations should be named for their behaviour, with no change to what any of them does.

Today DisplayPanel implements Controller, a grab-bag interface of default no-op methods whose names seem unrelated to their work. On the panel, loadTable stores the fill colour, creates frames and blanks the screen. loadTableRange adopts existing frames and a shown frame index. setBank sets the container background, resets fillColor and sets shownFrame to -1. setMode only sets currentFrame. setPosition pushes one cell's pixels and widens the dirty box. enableTimer pushes a 640-wide row band. setLatch repaints the gathered dirty area. setCursor shows the current frame. setWidth changes only the outer container's border colour. computeOffset blends several buffers. readFile saves a screenshot. On the input side, setMuted flips listener bit 1 for the light pen. mixSample and toggle read the pen cell and pen position. getMode returns serial mouse deltas. setReady, getPosition and getCount serve the bus mouse.

The cause is only naming. These methods are reached through the Controller type, so CrtController and TileRenderer3 read like nonsense, as in display.setLatch(layer) after a loop of display.setPosition calls. I want each name to say what the method does: initFrames, reuseFrames, blankScreen, setCurrentFrame, updateCell, updateRow, showUpdate, showFrame, setBorderColor, composeFrames, saveScreenshot. For input I want setLightPenEnabled, readPenCell, readPenPosition, readSerialMouse, setBusMouseEnabled, readBusMouseMotion and getMouseButtons. The tooltip provider's setAttribute becomes touchAt.

I considered leaving the interface alone and adding well-named wrappers on DisplayPanel. That would keep two names for each operation, and the renderers call through Controller anyway, so the confusion would stay. Splitting Controller into narrower display and input interfaces is tempting, because the file clearly mixes concerns. That is a larger structural step, though, and it is not needed to fix readability. I rename in place on both the interface and the implementer, and I leave the grouping as it is.

The risk is Java's default methods. If I rename the interface method but miss an implementer, that class silently falls back to the no-op default, and nothing fails to compile. So every Controller implementer needs checking, along with every override of the old names. Without @Override annotations the compiler will not catch a missed rename. The parameter names in the interface defaults are also wrong, for example loadTableRange(int[][] tables, int from, int to). I fix those so they match what the panel takes: frames, backColor and shownFrame. The Javadoc that mentions setLatch and getMode must name the new methods. I must not touch any bodies. The scaling before the touchAt calls, the bit packing in readPenCell and readBusMouseMotion, and the early return in setBorderColor all stay as they are.

Beyond the two renderers, other callers of these names probably exist: the keyboard, tape and status controllers touched by the wider interface renames, and whatever provides the tooltip. Each needs the matching update, and I should search for each old identifier, because names like toggle, getMode and setWidth are common enough to collide with unrelated methods. Those unrelated calls must not be renamed.

Tests should pin down that behaviour is unchanged under the new names. blankScreen should leave shownFrame at -1 and the fill colour equal to the argument. readPenPosition and readPenCell should return 0 and 0xffffff00 when no button is pressed. getMouseButtons should return 0xff with both buttons up. Most importantly, a test should call each renamed method through a Controller reference on a DisplayPanel and check that it takes effect rather than hitting the default.